The handler that stores the user's own map points no longer fits the events, point DTO and point storage it works with. Their names, and which values may be missing, have moved on, so creating and editing points is broken. I want saving a new point and applying an edit to work again against the current shapes. The behaviour must stay as it is: only the first attached photo is kept, an edit for an unknown point is ignored, and a point that has no photo can still be edited.

Today the save branch reads `myMapPoint` and `photos` from `MyPointReadyToSave`. The update path reads `editMyMapPointProposal` and `at` from `MyPointReadyToUpdate`. Events now carry `point`, `files`, `proposal` and a shared `occurredAt`. The storage contract has also changed. `find` now returns a nullable point, and `save(point, byteArray)` takes nullable bytes. That makes the existing `?: return` on a missing id meaningful, and it lets `files.firstOrNull()` go straight through when a point is saved with no photo. The named arguments `dto`/`localPhoto` have to become `point`/`byteArray`.

Building the updated DTO needs the current parameter names: `createdAt` in place of the misspelled `cratedAt`, `updatedAt` from the event's `occurredAt`, `tags` and `photos`. The proposal itself still exposes `connectedTags`, which the edit view model now fills, so I keep reading that. The stored point's `thumbPhoto` and `largePhoto` can both be null now, because the Room mapping yields null when a point has neither a photo reference nor inline data. So `calculateLocalPhotoToSave` has to accept a nullable `largePhoto`. `calculateRemotePhotoToSave` probably needs the same treatment, and I still need to check that. I'm only adapting names and nullability here, not redesigning how photo interactions resolve.

Tests should pin down several cases. A save event with several files stores only the first. A save event with no files stores null bytes. An update for an id that isn't stored writes nothing. An update keeps id, creation time and position from the stored point and takes `updatedAt` from the event. A stored point without any photo can be edited with a keep interaction without failing.